When a bullet destroys a block and sets off an explosion, the next screen repaint goes wrong: the ball is not drawn while the explosion is active. The ball disappears from the screen during normal play, which is a visible bug. Painting should carry on past an explosion so that the ball, and anything drawn after explosions, still shows up.

At present drawExplosions calls graphics.drawImage with a null image for every active explosion, since no explosion image is ever loaded. Passing null to drawImage throws, and nothing in that method catches the exception. So once explosionCount is above zero, the exception probably propagates out of paint, and the power-ups, bullets and balls that paint draws afterwards are never drawn. Loading a real explosion sprite would be the fuller fix, but there is no image to load. The smaller fix is to wrap the loop in a try/catch that logs the exception, so paint can go on. The explosions themselves still draw nothing, which is no worse than today.

The test in RulesTest has to create an explosion and then check the paint result. It places one block, puts a bullet just below it, and sets bulletCount to 1. After advanceGame, explosionCount should be 1. It then paints into an offscreen Image and compares the pixel at the ball's position, offset by one, with the matching pixel of ballImage. The test needs the Image import for this.